The networking helpers use names that say nothing about what they hold. The logging interceptor is called `httpLoggingInterceptor2`. The token read for upload requests is `string2`. The failure callbacks in the `Func1` and `Func3` interfaces take a `String` named `e`, as if it were an exception. Nearby code has the same problem, and `CBImpl` has fields named after exception classes. Readers have to trace each value to learn what it is. I want descriptive names throughout, and no change to requests, headers, logging or callback behaviour.

`OkhttpManager` builds its client with one interceptor. That interceptor forwards a log line to LogUtils only if the line contains "http", "Data" or "{". It is stored in `httpLoggingInterceptor2`, although there is no first one. Both multipart upload methods read `access_token` from PrefUtils with the default "no" and put it into the Authorization header after `MyApp.Bearer`. The variable holding it is `string2`. In `Func1.onFailure` and `Func3.OnonFailure`, the name `e` suggests an exception, but the parameter is a `String` message. None of these names says what the value is.

I'm keeping this to renames: `filteringLogger`, `accessToken` and `message`. The two upload methods repeat the same token-and-header code, so extracting a shared helper is tempting. That would change structure, though, and I want this step to be purely behaviour-preserving. I'm also leaving `OnonFailure` as it is. The name is odd, but renaming the method would break every implementor. Changing a parameter name in an interface does not touch implementors, because Java does not require overriding methods to use the same parameter names.

The other files get the same treatment. In ApiManager, the Retrofit parameters `user`, `code` and `video_id` were placed on fields with other meanings. Renaming them is harmless, because the `@Field` value sets the wire name and that value stays the same. The `@Body` parameter becomes `body`, and its comment loses the remark about the misleading name. BaseListener's `onSuccess` overloads get parameter names that match what the dialogs actually pass. Subclasses keep compiling whatever names they use.

The one rename with reach is in `CBImpl`. `SocketException` and `SocketTimeoutException` are public static fields, and they share their names with the exception classes used in the `instanceof` checks right below them. They become `socketExceptionMsg` and `socketTimeoutMsg`. Because they are public, any outside reference to the old names breaks the build. I still need to search the project for such references rather than assume there are none.

For each rename I also check that the new local name does not shadow or collide with something already in scope. That matters most for `accessToken` and `json`, inside blocks that hold other locals. For verification, the build compiling is the first gate. Beyond that, a test should pin three things:
- The upload requests still carry an Authorization header equal to `MyApp.Bearer` plus the stored token.
- Only lines containing "http", "Data" or "{" are forwarded by the interceptor.
- `CBImpl` still reports code 100 with the same Chinese text for timeouts and socket errors.